The score gauge on the property details screen is built from chart point, series and colour helper types that differ from those the rest of the app's charts use. Other screens, such as the home list and property insights, are moving to the Highcharts Android classes. This screen should build its two gauge points the same way so that all charts share one charting library and stay consistent.

In PropertyDetailsPresenter the gauge gets two points appended to series 0 of hiChart.options. The first point's y is the score divided by 10 times 100, and it is coloured by the score's Home.Level, with the hex coming from ViewUtils.getColorHex and then going through ColorHelper.fromHex. The second point's y is the remainder of the 10-point scale, and it is coloured E6EAEE. These points are ChartPoint instances, and the series is typed as ChartSeries. The chart itself lives in the Highcharts view, so those types no longer line up once the shared chart setup returns Highcharts options. I need the Highcharts counterparts: HIData for points, HISeries for the series, and HIColor.initWithHexValue for colours.

Everything else stays the same. That covers the y formulas, the empty names, the getColorHex call that supplies the hex, and appending to series[0].data, which still throws if series 0 is missing, as the comment warns. The other screens take the same approach, including HomeItemAdapter and PropertyInsightsFragment, so this keeps them aligned. A test should check two things. First, that the two points sum to 100. Second, that the first point's colour matches the level colour for a given score and the second is E6EAEE. The imports also need swapping.